In the epoxy work order list, scrolling past a full first page clears the whole list whenever the next page comes back empty. The user sees the orders they were browsing disappear. This happens when, for example, 10 of 12 orders are shown. A list that only loaded page 1 should likewise be empty when there are no results. Loading more and finding nothing should leave the orders already shown in place. A refresh after a delete or after returning from plan details should reload the list from the first page.

Right now the response handler calls adapter.setList(null) whenever response.data is null or empty, whatever page was asked for. The load-more listener increments page before calling EpPrj_PlanListNew, and the handler uses page to choose between replacing and appending. An empty page 2 therefore wipes the 10 rows already in the adapter. The fix is to clear only when page == 1, and to keep disabling load-more in both cases, because an empty page means there is nothing further.

That check is only correct if page really reflects the request in flight, and at the moment it doesn't always. onDeleteResponse and the onActivityResult branch for request code 124 re-request with whatever page was left over. After scrolling they would ask for page 3, say, and append or misjudge emptiness. Both of those need to reset page to 1 before requesting, so they become true reloads. The load-more listener also re-reads editSearchKP on every load-more. I'd rather it keep paging with the search the list was loaded with, not text the user typed but never submitted, so I'll drop that re-read. Since search may then be used before anything has set it, I'll initialise it to an empty string rather than null. Whether the swipe-refresh and search paths reset page themselves still needs a check.

A test should load a full page of 10 orders, answer the next request (pageIndex 2) with an empty list, scroll to the end, and assert that the adapter still holds 10 items and that the last order is still shown.